Request.Cookies does not decode cookie values written by a browser's JavaScript escape(). Values like %u4E2D%u6587 should come back as the original Unicode text. A trailing lone % should stay a literal % rather than failing or being dropped. Classic ASP pages that read cookies set client-side depend on this.

The cookie test already covers server-written cookies: plain values with '+' for spaces, and keyed sub-values such as prefs("color"). What it does not cover is cookies set in the browser with escape(). Those carry %uXXXX sequences for characters outside Latin-1. Classic ASP decodes these into the real characters. The current cookie decoding is probably standard URL decoding, which does not know the %u form, and it may throw or mangle a % that has no two hex digits after it. I need to check the decoding code that Request.Cookies uses.

The wanted behavior is that "nm=%u4E2D%u6587" reads back as the two CJK characters and "off=50%" reads back as 50% unchanged. I'll pin both down in one page, with the cookies sent through a raw Cookie header via server.get. That makes the test exercise real header parsing, not the values the server wrote itself.